On the older listing detail screen, the public record of a sale (buyers, their addresses and other transaction details) is shown only to guests. Signed-in users never see it, not even verified ones, which is the reverse of what we want. Signed-in users should see the public record. Guests should not. A test should cover a signed-in user seeing the buyer's name.

In ListingDetailViewModel, the sections for the older detail screen are built from processedListing. The transaction details slot is filled only when isGuest is true, and null otherwise. So the public record reaches exactly the wrong audience. The documentation on ListingDetailSections says the same thing ("given to guests only"), so the inverted rule is written down there too and both need to change. I gate on userManager.user != null rather than just flipping to !isGuest. The question being asked is whether someone is signed in, and reading the user directly says that plainly. It also doesn't depend on however isGuest is derived, which I'd still want to check for any state where the two disagree. I'm not adding a role check: any signed-in user gets the record, whatever their roles or userType.

For the test, LegacyListingDetailTest's driver data needs a second person. That is v1, "Val", with userType 3 and no roles, plus a listing sha5 whose publicInfo.transactionDetails has one buyer, "Dana Buyer" at "5 Pine Road". The new test signs in as v1, opens sha5, and waits until "Dana Buyer" appears among the window's texts. That pins down that a signed-in user sees the record. A matching guest-side check that the name stays hidden would be worth having too.